The data-binding classes in app.binding, FragmentContainerBinding among them, are unreadable. Their constructors take an opaque h4.c_2 component, and their overrides carry single-letter names such as P, T, S, W, V and Y. Their comments refer to those letters too. Nobody can tell which ViewDataBinding lifecycle hook each method implements. The classes also have no explicit answer for attempts to set layout variables, even though the layouts declare none. The wanted result is bindings that read like standard androidx data binding code and state plainly that they take no variables.

FragmentContainerBinding currently takes an h4.c_2 as its binding component. It maps its single view with V and calls T from its constructor. T sets dirtyFlags to 0x2 and then calls Y. P clears the flags to zero, and S reports whether any flags are still set. W takes (localFieldId, updatedDataBindingId, target) and always returns false. From what these bodies do, the methods are the usual ViewDataBinding hooks: P is executeBindings, T is invalidateAll, S is hasPendingBindings, W is onFieldChange, V is mapBindings, Y is requestRebind, and c_2 is DataBindingComponent. The short names hide that, and the comment about bit 0x2 repeats the letters.

I'm renaming everything to the androidx names and importing androidx.databinding.DataBindingComponent. The methods then read as overrides of the real framework contract. I'm also changing onFieldChange to the framework parameter order (int, Object, int). With the letter names I could not be sure the override lined up with the base signature. The base classes, FragmentContainerBaseBinding and its siblings, probably need the same renames so that @Override still compiles, and that needs a look. The behaviour stays as it is: the same dirty bit, the same flag clearing, and no field observation. I'm also adding a setVariable override that returns false, because the layout declares no variables. The same change applies to ComposeViewBinding, ProfileNavBinding, ConstraintRootBinding and ComposeConstraintBinding, including their comments.

A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false for any id. Third, the fragmentContainer view's tag has been cleared while the root carries the binding under R.id.dataBinding.